The overlay tile renderer for the reserve pet grid still targets the old drawing and widget API, while its sibling tile renderer and the tile scene are moving to the reworked view layer. Left as it is, the overlay no longer fits the shared base view it extends: it draws through the old canvas, casts its number widgets to the retired text widget, and uses names for the layout's page, its fade and the sprite's image that no longer hold. It should behave as before: same widgets, same page switching, same number offsets, same fade. It just needs to speak the new API.

Today the overlay renderer binds its layout by switching it to state 8, building it, looking up the marker label (14) and the sprite header (16), then parking the layout in state 11 and taking its size. On each draw it copies its screen position and size into the layout, sets the layout's blend from tint and alpha through Canvas.blend, and refreshes when the slot's pet or kind changes. For a pet slot it waits for the header's animation source to be ready before centring and showing it. onShow fills the number widgets (15, 18, 19, 20, 21) as BitmapText, swaps the header's animation from the cache and hides it, and returns the layout to state 11.

The problem is that the rest of the layer is changing under it. The view base now takes a Canvas2 in draw and drawAt. It hands down parentAlpha as "the alpha the parent hands down on each draw" and queues events on the view instead of dispatching them. The layout's visible sub-state is now called page, and its fade is alpha rather than blend. The number widget type is Header, and a sprite's content is image rather than animation. The sibling TileRenderer and TileScene are being moved the same way, so the overlay has to follow or it stops compiling against its own base.

I want a straight rename-level migration rather than anything cleverer. The code already shows how the sibling renderer does the identical job with the same shape (build in one page, park in another, check source readiness, offset numbers), so the overlay should mirror it line for line. That keeps the two renderers easy to compare. Folding them together or changing when refreshes happen would mix behaviour changes into a mechanical move. In particular I keep the existing comment's limitation: the overlay refreshes only on a new pet or kind and does not track the pet's revision, unlike the main renderer. That is left alone here, not fixed or made worse.

For the fade, the renderer mixes parentAlpha with its own alpha via Canvas2.blend and writes the result to the layout's alpha. Each onEvent override forwards to View2.queueEvent. The page numbers stay exactly 8 for building and filling, and 11 for the resting state. The widget ids, the '0' glyph fill, the star string with no cut-off at 100, the spacing of -2 for stars and -1 for level, and the offsets all stay as they are. Those offsets are rank minus 1, number minus 101 and power minus 1. The time label still updates only when the remaining time is zero or more.

Edge cases are about ordering. The header must be hidden right after its image is swapped, and shown only once image.source reports ready. Otherwise it flashes uncentred. onShow must leave the layout on page 11 at the end of the pet case, or the draw would render the fill page. Other files in the migration still need a look for any remaining use of the old names.

A test should pin down these points. After bindState the layout sits on page 11 with the tile's size taken from it. After onShow for a pet slot the layout is back on page 11, the texts carry the offset values, the star widget holds one glyph per star, and the header is hidden until its source is ready. Draw should set the layout alpha to the blend of parentAlpha and alpha, and an incoming event should end up queued on the view.